The upcoming-upsell episode row on the content detail page has no binding of its own. Its title and season text are not filled in, and tapping it does nothing useful. It should show the episode's title and season and, when tapped, open the upsell for the relevant tier, as the other CDP rows do.

Today UpcomingUpsellEpisodeViewHolder only binds CellCdpUpcomingEpisodeBinding to its view. It takes an onClickAction that receives the whole UpcomingUpsellEpisodeItem, but nothing in the holder ever sets text or wires up a listener. The adapter is moving to callbacks that carry only what the page needs, for example the upsell callbacks that now take a nullable tier name. So I am changing onClickAction to take tierName: String?, matching that shape. I am adding a bind method that puts upcomingEpisode.title into headerText and upcomingEpisode.seasonTitle into descriptionText.

For the click, I will attach the shared CdpClickListener to the root with its own discriminator, 9. UpcomingEpisodeViewHolder takes 8 in the same pattern. I use the shared listener rather than an inline lambda so that click dispatch stays in one place. I still need to check that CdpClickListener handles 9 by calling onClickAction with the item's tier name, passing null when there is no upsell. The adapter also has to call the new bind method. A test should confirm the two texts are set and that tapping invokes onClickAction with the expected tier name.